The background music linkage screen saves its action through its own add and update linkage calls, while other device screens now save actions and triggers through one shared utility path. It should save selected actions the same way, so linkage saving behaves consistently across devices.

When the user has made a selection (isSelected), the screen checks usdkUtil.editMode. It calls updateLinkage when editing and addLinkage otherwise. Both calls get the same arguments: deviceName, deviceMac5, action, deviceTypeId, propertyValues and propertyList. Other screens make the same move. Calls like saveAction, addSceneAction, updateSceneAction and writeScenePropertiesInActionMode all go to save_ActionIfttt, and trigger saves go to save_TriggerIfttt. This screen is one more caller to move over. Because the arguments already line up, both branches can call save_ActionIfttt unchanged.

After the switch, both branches are the same call, so the editMode check no longer picks a path. I keep the branch and its comment anyway. That keeps this change narrow and matches the other screens. Collapsing it can come later. The real risk is editing. If save_ActionIfttt does not tell an update from an add by itself, editing an existing linkage could create a duplicate. I probably need to check that it reads usdkUtil.editMode. A test should save once with editMode true and once with it false. It should pin down that an edit replaces the existing linkage action and a new save appends exactly one, with the same property values and list.